The report list opens the detail screen using bare numbers: userType 1 means agency, and the detail screen gets a show type of 1. Several adapters and date pickers use similar unexplained literals. Readers can't tell what these values mean, and the values can drift from their definitions. Each should read as a named meaning, with behaviour unchanged.

In ReportListActivity, the click handler treats only userType 1 as AGENCY. Every other value, including 0, falls through to TEACHER. It then passes the literal 1 as "detail-show-type" to BlackDetailActivity. Both numbers are protocol values defined elsewhere. For the first, I compare against Report.TYPE_AGENCY. For the second, I pass BlackDetailContract.SHOW_TYPE_REPORT, which needs a new import. The detail screen's contract is the natural owner of the show-type value, because that screen reads it back. Report owns the meaning of its own userType field. I keep the equality test as it is rather than switching on a teacher constant, so any unknown value still falls to TEACHER as the comment says.

The same cleanup applies to the report status in ReportItemAdapter, the point and commission types, the coupon status, and the Calendar month arguments. Calendar.JANUARY is 0, so the dates don't change. Each constant must equal the literal it replaces, and that still needs a check against the Report and BlackDetailContract definitions. A test should confirm that userType 1 still opens the agency detail, that 0 still opens the teacher detail, and that the extra the detail screen receives is unchanged.